The video profile level screen shows the user's level and progress, but the level table below it does not show each level's highest call price or the host's share of it. Hosts need that table filled in so they can see what higher levels earn.

On the level screen, VideoUserProfileLevelActivity, tvLevelProgress and tvLevelDesc already fill from the server, since the test waits for "600/1999" and checks "LV.2". The recyclerView table under them is what needs rows showing, per level, the highest call price and the host's percentage. Related work is happening in the same area. The price dialog's first-minute text, the call screen's level labels (tvLevelCalling, tvHostLevel) and the need to wait for the level data before opening the price dialog all probably come from the same level data. So I want the table built from that data too, not hard-coded.

The test in MeJobsTest should wait until the adapter holds four items. Row 1 should then read "60" in tvC3 and "100%" in tvC4. The table loads asynchronously, so the check has to go through waitFor and cannot assume the rows exist at once. The adapter and row binding are in other files and still need a look.